The TEA entity's renderer is registered through a raw `EntityType` cast, with a comment explaining that the cast works around a generic mismatch. This hides type errors from the compiler and triggers unchecked warnings. The registration should be cleaned up so it type-checks directly.

Right now `registerEntityRenderers` casts `RandomitemsmodModEntities.TEA.get()` to a raw `EntityType` before passing it to `event.registerEntityRenderer` with `ThrownItemRenderer::new`. The cast was meant to get past a generic mismatch between the holder's type and what `ThrownItemRenderer` expects. A raw type turns off generic checking at the call site. If the TEA entity class ever stops fitting what `ThrownItemRenderer` needs, the compiler would not catch it, and the failure would probably only show up at runtime.

I want to pass the holder's value straight through and drop both the cast and its comment. This only compiles if the TEA holder's generic parameter already fits `ThrownItemRenderer`'s bound, so I still need to check how TEA is declared in `RandomitemsmodModEntities`. If it does not fit, the right fix belongs there rather than in another cast. Once the cast is gone, the `EntityType` import is unused and should go too. A test only needs to confirm that the client setup compiles and that the TEA projectile still renders as a thrown item.